Looking up a country by its ISO code gives different results depending on the JVM's default locale. Under a locale with special casing rules, such as Turkish, a lowercase code like "it" can fail to match. Lookups should be locale-independent so the same input always finds the same country.

The lookup method on the Country enum returns null for a null code. Otherwise it upper-cases the code with the no-argument toUpperCase and switches on the length, sending two-letter codes to findByAlpha2. That toUpperCase follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so the string no longer equals the ASCII key and the lookup probably misses. The existing comment already names the problem.

The fix is to pass Locale.ROOT, which gives plain ASCII upper-casing everywhere, and to import java.util.Locale. I rewrite the comment to say what now holds. Changing the keys or adding a case-insensitive map would do more than needed, since the keys are probably uppercase ASCII already. Other toUpperCase or toLowerCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish, look up a lowercase code containing "i", assert it resolves, and then restore the old default.